The canvas code carries dead locals, computed values that are never read. One example is a visible-height and text-bottom calculation in the screen paint path. Another is an unused main-menu flag in the score screen factory. These produce compiler warnings and mislead readers into thinking they affect layout. They should go without any change in behaviour.

In the paint path, when screenId is not -2, the code sets the colour to 0. It then computes visibleHeight from getHeight() minus currentScreen.height. If bottomIconIndex is non-negative, it also derives textBottom from GMIDlet.lineHeight(1). Nothing reads either value before fillRect clears the area. In createScoreScreen, isMainMenu is set from elementCount == -1 and also never read. These look like leftovers of layout logic that was never finished. The choice is to remove them or wire them up. Wiring them up would mean guessing the intended layout, so I am removing them.

The only risk is side effects in what gets deleted. getHeight() and GMIDlet.lineHeight(1) look like pure queries, though I should check that lineHeight has no caching or side effects before dropping the call. The same cleanup runs across the sprite and menu code: redundant casts and unused locals go there too. A test should confirm that background fill and score screen layout are unchanged, including with elementCount of -1.